On the me tab, tapping the "我的灵符" (my talismans) entry in the list does not open the user's talismans. It should bring up the my-talismans screen directly, so users can reach what they already own from the me tab.

Every row in the me list currently gets the same click handler in onBindViewHolder. It calls EventTracker.getInstance().openModule with the row's module key, item[1], and an empty extra. For the talisman row that key is "lingfu". This generic module path does not land on the my-talismans activity, so the entry needs its own handling. The talisman library exposes FuNavigator.openMenu(context, boolean). I'll special-case only the "lingfu" key and call openMenu with false, which I expect opens the personal talisman list rather than the shop. Every other key keeps going through openModule unchanged. I'd rather not touch EventTracker's routing for one entry.

The HomeTabsTest check should find the "我的灵符" row in vMine_Item_Rv and click it. It should then assert that the next started activity is oms.mmc.fu.core.mylingfu.MyLingFuActivity, before the existing subscribe-tip click check.